Signing and verifying string messages depends on the JVM's default charset, so a signature made on one machine may not verify on another. Non-ASCII text like "Grüße" should always be encoded the same way, no matter where it runs.

Right now the String overload of sign turns the message into bytes with message.getBytes(), and verify does the same before calling sig.update. Both use the platform default charset. On a JVM whose default can't represent characters like ü or ß, those characters become replacement bytes. Two different strings can then give the same bytes, and a signature made under one default charset won't match bytes produced under another. The byte[] overload is fine as it is, because callers pick the encoding themselves.

The fix is to pin the encoding to UTF-8 with Charset.forName("UTF-8") in both places, so signing and verifying always agree. The Base64 conversion of the signature itself is left alone. The test should show that a signature over "Grüße" does not verify against the lossy string "Gr??e". That proves non-ASCII characters now really count toward the signed bytes.